Several local variables in the notifications fragment have meaningless names. One is `aa`, which holds the status spinner adapter. Another is `List2`, which holds the categories returned by the server. These names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In frmNotifications, the status spinner's adapter is built in a local named `aa`. It is created with `simple_spinner_item`, given `simple_spinner_dropdown_item` as its dropdown resource, and set on `spStatus`. In the category callback, the result of `Result.getCategories()` goes into `List2`. The loop over `List2` fills `CategoryList` and `CategoryIDsList` after the "all" entry with ID -1. Neither name says anything about its content. `List2` also hints that a `List1` exists, which is confusing.

I'll rename `aa` to `statusAdapter` and `List2` to `CategoryItems`. This is a pure rename. Each variable is local, so only the references inside the same block need updating, and the compiler will catch any I miss. Keeping the existing capitalised style for the list local fits the surrounding fields. The same clean-up is being applied in other fragments and activities. No test should change, but the status spinner and the category list, including the leading "all" entry, should look exactly as before.